Transaction mapping in the banking data layer still parses the transaction date by calling a static helper on the `AppFormatter` object. Other mappers are moving to receiver-style date-parsing extensions in `app.datetime`. This mapper should follow suit so parsing reads consistently and no longer depends on `AppFormatter`.

Right now `mapToDomainTransaction` builds the domain transaction's `date` by passing `transaction.formattedDate` into `AppFormatter.parseToCalendar`. That is the only reason this file imports `app.datetime.AppFormatter`. Across the data layer, other mappers are switching from `AppFormatter`/`DateFormatHelper` static calls to receiver-style functions imported directly from `app.datetime`. Examples are the ewallet `toUri`/`parseLocalDate`, the scheduled payment `parseDateTimeInZone`, and the flexirates `parseCalendar`. This call site should match. I'll swap the import for `app.datetime.parseToCalendar` and call it on `formattedDate` itself.

I'm keeping the same function name rather than moving to `parseCalendar`, which the flexirates mapper uses. The intent is to keep the parsing behaviour here unchanged, but I still need to confirm the extension takes the same input and returns the same calendar type the domain model expects. Nothing else in the mapping changes. A test should check that a known `formattedDate` string maps to the same `date` value as before, for both pending and non-pending transactions.